The checkout activity no longer builds against the current data model, view model and dialog classes. Their accessors now appear as Kotlin properties with different names: the redirection's 3DS and alternative-payment parameter fields, the payment page data, the card-type check and the session and network flags. The activity still calls the old getters and setters and uses an unclear animation reference for the amount-details sheet. I need the activity updated so it compiles and behaves exactly as before: same 3DS and alternative-payment redirect posts, session-timeout warning, connectivity polling, terms dialog and sheet animation.

The activity reaches into several collaborators. It builds the 3DS post body from `redirection.tdsParams` (MD, PaReq, TermUrl, each URL-encoded in UTF-8). It builds the alternative-payment body by iterating `redirection.amopParams`. It observes `getPaymentPageData()` on the view model and checks `type.isCard()` to decide whether to fall back to `performAction("addAMOP")` or to show card fees. It flips session and network state through `setSessionTimeoutDisplayWarning`, `setSessionTimeoutDisplayed` and `setReachableNetwork`, and calls `setMessage` on the timeout dialog. Apart from `performAction`, none of these names match the current declarations. The redirection now carries `tDSParams` and `aMOPParams`, which the view model already fills from `tDSParameters` and `aMOPParameters`. The view-model flags and the dialog message are plain properties, and the card check is a property rather than a function.

I could add bridging getters and setters on the other side to keep the old call sites alive. But the view model is already written against the new property names, and keeping two spellings of the same state invites drift. So I'm updating the call sites in the activity to the current names. Property assignment such as `checkoutViewModel.reachableNetwork = isConnected()` reads naturally and presumably runs whatever setter logic the property carries, the same as the old explicit setter did. That setter logic still needs a look, since the timeout warning and network handling depend on it.

Two spots need more than a rename. The billing-address fragment exposes its last focused view through `getLastFocusedViewId()`, while the card form fragment now has a `lastFocusedViewId` property. So the elvis chain in `hideForm` mixes a property on one side and a method call on the other. The terms-and-conditions dialog probably takes an `ArrayList` of labels, perhaps so it can go into fragment arguments. The mapped `List` from `termsAndConditions!!.map { it.label }` therefore has to be wrapped in `ArrayList(...)`. The amount-details transaction uses `c.a_2.a, c.a_2.b` as its custom animations, and it is unclear what those refer to. The intent is a sheet that slides in and out from the bottom, so I'm pointing it at `R.anim.am_slide_in_bottom` and `R.anim.am_slide_out_bottom`. I still need to check that those resources exist in the module.

The null handling should stay exactly as it is. The card check keeps its two shapes: `paymentMethod.type.isCard == false` in the selection branch, and `paymentMethod.type?.isCard == true` in `updateAmount`. That way the comparisons against true and false still decide the same branches. The redirect choice still keys on whether `tDSParams` is non-null to pick `TDS_REQUEST`, and the AMOP body still drops its leading separator. The null emission from the payment page data keeps the previous method list, because only the source of the LiveData changes, not the observer body.

Other files move in lockstep. The `TDSParameters` Moshi annotations, the view model's redirection construction and `bin` signature, and the now-internal `CvvValidator` are already updated. Any other caller of the old redirection field names or view-model setters probably also needs updating, so I'll search the module for them.

Tests should pin down the outputs of the two encoders. For a redirection with MD, PaReq and TermUrl containing reserved characters, the 3DS body should have the exact `MD=…&PaReq=…&TermUrl=…` ordering and encoding. The AMOP body should contain key=value pairs with no leading `&`. A test should also check that a redirection with 3DS parameters launches with `TDS_REQUEST`. Finally, a positive click on the timeout dialog should leave `sessionTimeoutDisplayWarning` false, and the network checker should write the connectivity result into `reachableNetwork`.